When the stage order is typed with a thousands separator (for example "1,000"), validation accepts it, but saving then fails with a number-format error. The stage is rolled back and the user sees a raw exception message. Saving should accept exactly what validation accepts.

The validation step checks ordenEtapa with Gt.isIntegerByJava after stripping commas. Later, guardar calls Integer.parseInt on the raw text. An order like "1,000" therefore passes validation and then throws inside the try block. The catch rolls back and shows the exception text instead of a clear message. The existing comment even points out this mismatch. porcentaje already strips commas before Double.parseDouble, so the order field is the odd one out.

The smallest consistent fix is to strip commas in the parse as well. That makes parsing match validation exactly. It is better than tightening validation to reject commas, which would change what users are allowed to type. I also need to update the comment so it describes the new behaviour. A test should confirm that "1,000" saves with orden 1000, that a plain "3" still saves, and that non-numeric text is still rejected during validation before it reaches guardar.